The dialogs and their controllers match buttons by action command strings such as "cancel", "confirm" and "edwalls". These strings are typed separately in the view and in the controller. A typo on either side silently breaks a button. The command names should be defined once and shared, so both sides always agree.

InstrumentParametersController.actionPerformed compares the event's action command against the literals "confirm", "cancel" and "edwalls". InstrumentParametersDialog sets those same literals on its buttons. The link between the two is only a convention. If one side is renamed and the other is not, the click falls through every branch and nothing happens, with no error. The same pairing is repeated in the sample and instrument list dialogs and controllers, and "escape" is used as an action-map key there too.

I want one place that owns these names. A small constants holder next to GUIConstants, called GUICommands, seems right. GUIConstants holds user-visible labels, and command keys should stay separate from text that might be localized. So I will add CONFIRM_ACTION_KEY, CANCEL_ACTION_KEY, EDIT_WALLS_ACTION_KEY and ESC_ACTION_KEY. Each dialog and controller then refers to these instead of literals. Behaviour must not change. Confirm still saves and hides the dialog only when checkFields passes, and Escape still maps to cancel. A test should fire each command through the controller and check that the matching action runs.